Uploading a profile picture crashes the app when the server answers with a non-success HTTP status, because there is no response body to read. Picking an image from a provider that reports no file path also crashes it. The progress dialog is only hidden and is never released. The upload should instead fail gracefully with the usual "Image upload failed ! Retry" message so the user can try again. The same problems exist on the PAN and bank verification screens and in MPIN.

In the ProfilePicture upload callback, onResponse reads response.body().getError() straight away. Retrofit returns a null body for non-2xx responses, so a server error becomes a NullPointerException instead of a retry prompt. Both callbacks call progressDialog.hide(), which leaves the dialog attached to the window. When the activity finishes through proceed(), that can probably leak the window. In the image-picker result, the cursor is read and closed in a straight line. If getString returns null, new File(imagePath) throws, and the cursor never gets closed.

My plan is to swap hide() for dismiss() everywhere. In onResponse I add an early return on a null body that shows the same toast onFailure already uses, so the user sees one consistent message. I could try parsing errorBody() for a server message, but that body's shape is unknown, so treating it like a network failure is simpler and predictable. I wrap the cursor handling in try/finally so it always closes, and I only load the image and hide pictureText when the path is non-null. With a null path, imagePath stays null, and the existing "Please select a image first" check should still catch it, though I should confirm that. VerifyPan, VerifyBank and MPIN get the same treatment. The test should first run an upload with no server response and expect the retry toast. Then it uploads again successfully and expects the activity to finish, which proves the screen stays usable after the failure.